The provider fields and parameters in the view-model assisted factories have names that don't match their types. In FeedBackVMFactory, an ExportRepo holder is called userRepoProvider. Sibling factories have the same problem. Readers can't tell what each holder supplies. Each holder should be named after the type it provides, with no change in behaviour.

Today FeedBackVMFactory stores three holders: contextProvider, feedbackRepoProvider, and userRepoProvider. The last one is typed Provider<ExportRepo>. create() calls get() on each of them on every call and passes the results to the FeedBackVM constructor, with Context before savedStateHandle. The name userRepoProvider suggests a user repository, so anyone matching arguments to the FeedBackVM constructor has to check the generic type. The same kind of mismatch shows up in PeopleInfoVMFactory, ProblemSolvedVMFactory and BroadDetailVMFactory, for example appRepoProvider holding a FileUpRepo. The fix is to rename each holder after its type. Here that means exportRepoProvider. I'll rename the field, the constructor parameter and the get() call together.

The field is public, so anything reading factory.userRepoProvider will break. That does not include FeedBackVMProvider, which passes the holder through create() and get() by position and gets the same rename anyway. Other callers probably exist and need a search. Argument order and the per-call get() evaluation stay the same. A test should check that create() still passes each provider's value into the matching FeedBackVM constructor slot.